Remove the pass-through check method from the validation Checks helper. Today it only forwards to the logger's check, which gives two names for one thing. BaseAlertDialog's builder and ExportHelper should call the logger's check directly, so only one entry point remains for assertion-style checks.

Checks.check(condition, message) does nothing but call Logger.check(condition, message). BaseAlertDialog's builder uses it to assert that no arguments were set on the instance returned by createFragment(), and ExportHelper uses it with false after a progress-update exception. Neither caller needs the wrapper. I'm deleting check from Checks and pointing both callers at Logger.check with the same condition and message, so behaviour stays identical. Each file's validation.Checks import becomes util.Logger. Checks itself stays, because require still uses Logger.check, only with a fixed "Requirement failed" message.

Once check is gone, any other caller of Checks.check will fail to compile. I still need to search the project for remaining uses before removing it. No new test seems necessary beyond the build succeeding. If one exists, it should confirm the builder still trips the check when arguments are already set on the created fragment.